The card view holders do not agree on lifecycle method names. FolderViewHolder still overrides bindViews and reads its extras through CardExtras. Other holders call the same hooks initView or initViews and bind or bindCard. The folder card should follow the shared BaseCardHolder contract, so that its views are set up and its video count is bound like every other card.

FolderViewHolder calls bindViews(11, itemView) from its constructor so that videoCountView is found before the first bind. It overrides bindViews, which calls super and then looks up tv_video_count and iv_folder. In bindCard it reads extra 20005 through CardExtras.getInt, and a card without that extra gives 0. The base hook for setting up views is now named initViews, and CardCloseViewHolder is moving to initViews and bindCard the same way. An override still named bindViews would no longer line up with the base method, so view setup could break or not compile. I rename the override, its super call and the constructor call to initViews, and I switch the extra read to CardUtils.getInt. I keep the argument order the same.

The null check on view stays, and the order of work stays: super first, then the lookups. Other holders that override the old name probably need the same rename, so I still need to look at them. A test should check that videoCountView is not null after the constructor runs. It should also check that a card without extra 20005 still falls back to 0 and gets the matching plural text.